The generated provider factories implement and call into types named wd.c_2 and wd.e_2, whose purpose is unclear from their names. The factories should instead depend on Dagger's own runtime Factory and Preconditions types. That makes them readable and consistent with standard Dagger code, while their behaviour stays the same.

CoreComponentsTimeFactory implements c_2<ServiceLocationView>. Its static provide passes module.loginRepository(serviceLocationApi) through e_2.e before returning it. From how it is used, c_2 is probably Dagger's Factory interface and e_2.e is probably the non-null check on @Provides results, though the names make that unclear. The same pairing shows up in the sibling factories: GsonFactory, RouterFactory, ServiceFactory2, SettingsStoreFactory2 and others. So I'm switching imports throughout: dagger.internal.Factory replaces c_2, and Preconditions.checkNotNullFromProvides replaces e_2.e.

I'm keeping the existing class shape. The field, the provider, provide's signature and the static entry point stay as they are. The factories that expose only static methods, such as SelectCountryFactory and InsurancesViewModelFactory, drop the interface altogether, because they have no get(). Once every caller has moved, the wd.c_2 and wd.e_2 imports can go. Any remaining users in files I haven't touched still need a look before those types are deleted. A test should check two things: provide returns the module's result unchanged, and it throws when loginRepository returns null.